Every screen that shows a pull-to-refresh list has to cast the result of getRefreshableView() to ListView before it can add a header, set the selection or attach click listeners. That includes the podcast detail screen, program detail, live broadcast, ratings, coupons, albums and the wallet. The casts clutter the code, hide type mistakes until runtime and force a ListView import into each screen. Callers should get a correctly typed list straight from the widget, with no casts. List behaviour must stay exactly as it is now.

In this activity, getRefreshableView() on commentList is wrapped in a ListView cast at four call sites. One posts setSelection(2) through the handler, one adds the header view before the adapter is set up, and two attach the item click and long-click listeners that treat the first two rows as headers. The cast is only needed because the widget probably declares getRefreshableView() with a looser return type than the ListView it actually holds. The same pattern repeats in ProgramDetailActivity, DirectBroadcastingDetailFragment, SelectCouponActivity, AlbumDetailActivity, MyWalletActivity and others.

The cleaner fix is at the widget level. The list widget, probably QueryListView or its base, should expose its inner view with the right type, likely through a generic parameter. Then every caller can drop the cast at once. I could add a typed helper next to each call site, or leave the casts alone, but both keep the unchecked conversion spread across screens. Once the return type carries ListView, this file no longer needs the android.widget.ListView import. Other files need the same cleanup, and I still need to check each one for leftover ListView uses before removing its import.

Nothing about runtime behaviour should change. Headers must still be added before setup gives the list its adapter. Selection still goes to position 2. The click handlers keep their existing position checks. The main check is that every caller compiles without a cast. A regression test should confirm that the header row appears and that tapping a comment row still reaches the reply target.